The reflective getter helpers fail on two ordinary kinds of getter. A getter that a class inherits from a superclass is not found, and a getter with a primitive return type, such as a long page size, is rejected. Both cases come back as null instead of the value. Callers need these helpers to work on ordinary beans, including subclasses and getters that return primitives.

The lookup builds the method name from the prefix and the capitalised field name, then calls getDeclaredMethod. That only sees methods declared on the runtime class itself, so a getter defined on a parent class is missed. OrganizationListModel's name accessor is probably inherited this way. The return-type check then runs isAssignableFrom against each accepted type. For a primitive such as long, no reference type is assignable from long.class, so even Object fails and NoSuchMethodException is thrown. I'll switch to getMethod, which walks the hierarchy, and pass the return type through ClassUtils.primitiveToWrapper before the check. Then long reads as Long, and any accepted type that Long is assignable to matches.

One trade-off: getMethod only returns public methods, so a non-public getter declared on the class is no longer found. Getters used this way are probably public, but that is worth a look. Non-primitive return types pass through the wrapper conversion unchanged, so existing matches still hold. The javadoc for the return-type parameter should mention the primitive rule. Tests should pin down that invokeGenericGetter returns 200L for a fresh PaginationParams' pageSize. They should also check that invokeStringGetter reads "Acme" from an OrganizationListModel's name, and that the existing null cases still return null.